The period statistics drop the last period of a series when no later value closes it. A series that fits inside a single period then yields no statistics at all, and the final month of a run disappears from the results. Every period that holds data should be listed, including the trailing one.

Today computeStatisticCorrosion lists a period only once a later time value starts the next one. In the test series, [0, 3) and [3, 6) appear, but the period that begins at 6 holds the value 7 and is never emitted. A series that lies entirely within one period, such as times 0 and 1 with a period length of 3, gives an empty list. computeStatistic, which covers the climate values, probably has the same structure, so both need the same fix: after the loop, flush the open period if it holds any values. An empty trailing period should still not be listed.

The test should pin down three things. First, the third period gets midpoint 7.5 and its min, max and average all equal 7. Second, computeStatistic also returns three entries, and its last average temperature is 7. Third, a two-point series gives one period with midpoint 1.5 and values 1, 3 and 2. Monthly exports that consume these lists will gain rows, so their expectations change as well.